The unit search result screen hard-codes string keys that other parts of the app must match exactly: the search-suggestion authority and mode, and the intent extra names used to open the converter on a category or unit. If any copy drifts, search history or navigation breaks silently. The ranking code in the search method is also hard to follow because of names like "sorts", "carr" and "ss". I want these values to have one shared definition that every caller uses, and the ranking code to read clearly. Search results, their order and navigation must behave exactly as they do now.

Right now `UnitSearchResult` builds its `SearchRecentSuggestions` with the literal authority "org.soltelin.handyconverter.SuggestionProvider" and mode 1. When the user taps a result, it starts `UnitConverter` with the literal extras "category", "mainUnit" and "mainValue". `HandyConverter` does the same with its own literal "category", both when it opens a category and when it builds a home-screen shortcut. Nothing ties these strings to the code that reads them. A typo in any one place gives a converter that opens with no category, or suggestions saved under an authority no provider answers.

The fix is to read these values from the classes that own them. The extra names belong to `UnitConverter`, which consumes them, so I'll refer to `UnitConverter.EXTRA_CATEGORY`, `EXTRA_MAIN_UNIT` and `EXTRA_MAIN_VALUE`. The authority and mode belong with the suggestion provider, so I'll use `SearchSuggestionProvider.AUTHORITY` and `SearchSuggestionProvider.MODE`. I could instead put everything in one shared constants class in this file or a new one, but that moves the duplication rather than removing it. Keeping each key beside the code that interprets it means a rename happens in one place. `HandyConverter` moves to the same `EXTRA_CATEGORY` constant in both of its intents.

The main edge case is value equality. The constants must hold exactly the strings in use today: "category", "mainUnit", "mainValue", the current authority, and mode 1. Otherwise shortcuts that users already created, which carry a "category" extra baked into their intents, would stop opening the right category. The recent-query history stored under the old authority would also be orphaned. The authority also has to keep matching whatever the manifest declares for the provider, and I still need to check that. `UnitConverter` itself should read its extras through the same constants, which also needs a look.

In `searchForUnit` I'm only renaming, with no change to logic. `sorts` becomes `unitsByCategory`, `sortScores` becomes `categoryScores`, `carr` becomes `sortedCategories`, `uiarr` becomes `categoryUnits`, and the temporary `ss` becomes `categoryScore`. The scoring stays the same. Name-or-attribute matches get 1000 each and are added to their category's total. Later matches with a nonzero score are added only if the unit isn't already scored. Categories are sorted by total descending, and units within each category by their own score descending, both using the existing `i2 - i1` comparators. Scores are small positive sums, so that subtraction is fine as it is, and I won't touch it here. The map `categoryScores` is declared final and captured by the anonymous comparator, so the renamed variable must stay final.

The dialog code keeps a one-use local, `alert`, which I'll drop by returning `builder.create()` directly. That is the same object, and the listener setup before it is unchanged.

For tests, there are three things to pin down. Tapping a unit result should deliver an intent to `UnitConverter` with the category, the unit name, and the value 1.0 under the expected keys. Tapping a category result should deliver only the category. A submitted search should land in recent suggestions that the provider can return. A ranking test on `searchForUnit` with a few units across categories should confirm that results stay grouped by category in descending category score, with units ordered by descending score inside each group. Checking that the constant values equal the old literals guards against breaking existing shortcuts.